StoreHomeFragment has grown hard to read in a few spots, and one comment is misleading. The price label is built through a roundabout string-building chain, the "focus on" button colour is a raw hex literal, and the login fallback in toggleCollect uses a one-letter Intent variable that reads like the loop index used elsewhere. The toggleCollect doc says the favourite request sends the user id as "oid", when the value is meant to be the store id. Tidy these so the fragment is easier to maintain, with no change in what users see or what is sent.

Right now the price binding checks dprice first: it must be non-null, non-empty, and parse to a non-zero float. If that holds, the label shows the currency symbol followed by dprice. Otherwise, if price is non-empty, it shows the symbol followed by price. Both branches build the text by wrapping the currency string in String.valueOf, feeding it into a new StringBuilder, appending and calling toString. That is only string concatenation written the long way. I'll use plain concatenation of getString(R.string.currency_symbol) and the value's toString(). The conditions stay as they are, and so does the NumberFormatException risk that the existing comment describes.

In the not-collected branch of the button binding, setTextColor gets 0xffffffff. I'll use Color.WHITE, which is the same opaque white, and add the android.graphics.Color import. I'm not switching to a colour resource, because that would mean touching resources for a pure readability fix. The deprecated setBackgroundDrawable and getDrawable calls next to it stay as they are. Replacing them would affect API-level behaviour, and that is separate work.

The toggleCollect javadoc says both branches send type "2" with the user id as "oid". The value is meant to be the store id, so the comment should say store id. Before I change the wording I still need to check the json built in both branches, so the doc matches what is really sent. In the no-token path, the Intent to LoginActivity is named i, with the "from" extra set to "HomeStoreActivity". Renaming it to loginIntent makes its purpose clear and avoids confusion with the index i used by the list binding. The extra key and value do not change.

Related cleanups are going in elsewhere: parameter names in NewGoodsCallback and checkOrder, and a redundant cast in NewsDetailsActivity. None of them require changes in this fragment. A test should check the rendered price text for three cases: a non-zero dprice, a zero or empty dprice with price falling back, and both empty, where the text is left untouched. It should also check that the not-collected button text colour equals Color.WHITE, and that the login Intent still carries the same "from" extra.